When the selected eqama sound is an external file that cannot be decoded as audio, the eqama alarm misbehaves. Playback fails, but the service does not wind down cleanly, and the music stream volume it changed is probably left as it was set instead of the user's level. A bad or corrupt sound file should make the eqama service stop quietly and leave the music volume where the user had it, with no crash.

In EqamaService the start call sits in a try, and the catch only calls stopSelf(). When the chosen file cannot be decoded, the player creation probably returns null, so start() throws and is caught. Nothing returns after the catch, though, so the method goes on to call setOnCompletionListener on that same player. With no player that is a second failure outside the try. The catch also skips the cleanup the normal end of playback does, which probably includes putting back the stream volume the service raised.

My fix in the catch is to call stopPlayback(), the same teardown used elsewhere, and then return START_NOT_STICKY so nothing else touches the player. I prefer this to guarding each later call against null, because after a failed start there is nothing left to set up. Sharing stopPlayback keeps the volume restore and the stop in one place. onDestroy needs a look too. It releases the wake lock with no check, but the 5-minute timeout may already have released it, and releasing a lock that is not held can throw. I will check isHeld() first.

The test writes a temp .mp3 and tells ShadowMediaPlayer to throw an IOException for that data source. It sets eqama_sound_type to StorageMode.EXTERNAL with the file path and sets STREAM_MUSIC to 3. It then schedules and runs the eqama job. It should check that the service stopped itself and that the music volume is still 3.